The activity class has collected several static-analysis warnings and readability nits. There are stray double semicolons after the package list lookups, and temporary variables exist only to be returned or passed once. There is an unnecessary cast when building the permission dialog, a static service constant read through an instance, and a manual reader close that may duplicate automatic closing. I want these cleaned up so the file builds without these warnings and reads more plainly. Runtime behaviour must not change: the same Lua calls, IP string, CPU name lookup, dialog and wake lock.

Today isWxAvailable and isWbAvailable each end the getInstalledPackages(0) statement with an extra empty statement. In the GM open callback, onBeforeClose and onAfterOpen each put a literal Lua snippet into a local `param` and then pass it to Cocos2dxLuaJavaBridge.evalString. The Wi-Fi branch of the IP lookup converts the address with intIP2StringIP into a local `ip` and returns that local. None of this is wrong, but each one draws a lint warning. I can inline all of them, or delete the stray semicolon, without changing what runs.

Two spots carry small type-level noise. The permission result handler casts getContext() to Activity before handing it to AlertDialog.Builder. The builder only needs a Context, so the cast adds nothing and could fail in the odd case where the context is not an Activity. Dropping it keeps the same dialog, title and "去设置" button. In onCreate, POWER_SERVICE is read as `this.POWER_SERVICE`, which reaches a static field through an instance, and the result is wrapped in extra parentheses. Reading Context.POWER_SERVICE and calling getSystemService directly is the idiomatic form. The PowerManager and the SCREEN_BRIGHT_WAKE_LOCK acquisition stay the same.

The change that needs care is the explicit br.close() in getCpuName, just before the "Ending to get Cpu Name" log. It is only redundant if the reader is already closed automatically, most likely through a try-with-resources header on that try block. I need to check how `br` is declared before I drop the call. If it is a plain local opened inside the try, removing the close would leak the file handle. In that case the right fix is to move the reader into try-with-resources, not to just delete the line. There is a second point. The loop returns early with the last token of a matching line, so the explicit close never ran on that path anyway. Automatic closing handles both the early return and the IOException path, which the manual call did not.

I am choosing small, local edits over a wider refactor, such as merging the two near-identical package-scan methods. The goal is a warning-free file with identical behaviour, and a broader restructure would be harder to review. No other files should need changes, since no signatures change.

For verification, the key check is behavioural equivalence. Both availability checks should return the same values with and without the target apps installed. The GM callbacks should still send exactly `luaCoreConnect('gmendshow')` and `luaongmopen(1,0)`. The Wi-Fi IP string should be unchanged, and getCpuName should return the same name while the reader still gets closed. The permission-denied dialog should still appear, and the wake lock should still be acquired.